The expert-list API class refers to the reactive type as a single-letter `y` imported from `io.reactivex`. It should use RxJava's real `Observable` type, as the service interfaces it calls are being switched to, so the code compiles against the real library and reads clearly.

Right now `loadExpertList` builds a `y<ExpertListModle>` from `ExpertListService.getExpertList`, passing the member id from `UserManager` plus the fixed strings "4", "0", "0", then hands it to `ApiClient.request`. The `y` name is unclear and does not match anything a reader would recognise from RxJava. `ExpertListService.getExpertList` is being changed to return `Observable<ExpertListModle>`, so this caller has to follow, or the types stop matching.

The fix is a type rename only: import `io.reactivex.Observable` and declare the local as `Observable<ExpertListModle>`. The service URL, param config and query values stay exactly as they are. The other API classes (expert top, index tops, match scores, actuary history, the uploader, cattle man) get the same treatment. `ApiClient.request` probably also needs to accept `Observable`, and that still needs a look. A test would only need to confirm the call still compiles and issues the same request.